Enqueueing to a Redis-backed queue fails silently. If Redis rejects the push, for example because the key holds a non-list value, the message is lost and the caller never learns of it. Enqueue calls should report the Redis error to the caller, so lost writes can be seen and handled.

Right now `enqueue` and the other enqueue paths (probably `enqueueBatch` and `enqueueX`) wrap their work in a catch of Exception. The catch calls `jedisPool.returnBrokenResource(redis)` and then returns normally. The method's doc comment even states that a Redis error is not rethrown. So a WRONGTYPE reply from LPUSH disappears, and the caller assumes the message was queued. The fix is to keep discarding the connection as broken, then rethrow the same exception. I will not wrap it. Callers, and the test, can then catch the Jedis exception type directly. With Java 7's precise rethrow, `throw e` from a catch of Exception should compile without a new throws clause, as long as the try body throws only unchecked exceptions. I still need to confirm that for each method. The doc comment also has to change, to say that errors are rethrown in the enqueue methods.

The test should put plain string values at the queue key and the extra key, using a separate Jedis connection that it closes afterwards. It should then check that `enqueue`, `enqueueBatch` and `enqueueX` each throw JedisDataException rather than returning normally.